Some layout code still uses bare magic numbers where framework constants exist. The params built for the expandable program area are created with -1 and -2, and a comment has to explain them. The values should read as what they mean, so the code explains itself and is easier to maintain.

In ChooseCheckView's setup, params is built as new LinearLayout.LayoutParams(-1, -2). The comment above it translates -1 into MATCH_PARENT width and -2 into WRAP_CONTENT height. It also notes that this single params object is reused by every later expand or collapse. Behaviour is fine. The problem is readability: anyone touching the expand or collapse code has to trust the comment or remember the raw values. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That makes the translation half of the comment redundant, so I'll keep only the point about reuse, which is still worth saying.

The constants have the same values as the literals, so nothing changes at runtime and no new test is needed. The existing expand and collapse behaviour is enough of a check. The same clean-up belongs in WorktableFragment, where setTabMode(1) becomes SlidingTabLayout.MODE_FIXED. I should confirm that constant really equals 1 so the tab behaviour stays the same.